On a fruit's library screen, several elements are hard to read against the dark shelf background. The "Add games…" button (and "Add a folder…" on FIG), along with the fact rows in the game console (Last played, Play time, Palette for OLIVE, and Saves), are drawn in colours meant for the light page. On the shelf their contrast is poor. This shows both when the library has games and when it is empty. These labels need to read clearly at accessible contrast, better than 4.5:1, wherever they sit on the shelf.

FruitLibraryScreen and its private Console draw onto the shelf surface, whose title already uses Ink.shelfInk and whose version label uses Ink.shelfMuted. The SecondaryButton calls for "fruitLibrary.add" and "fruitLibrary.addFolder" don't say they are on the shelf. Nor do the four dense FactRow calls for Last played, Play time, Palette and Saves. So both components probably fall back to their page-ground ink, which reads badly on the shelf. The button is primary only when nothing is visible, so the filled and empty cases can look different, and both have to pass.

I'll tell each call site where it sits by passing onShelf = true, rather than hard-coding shelf colours inside SecondaryButton or FactRow. Those components are also used on the page and in sheets. The SavesSheet is one of them, and its "Saves" title should move to Ink.ink because a sheet is not the shelf. I still need to check how SecondaryButton and FactRow pick colours. The onShelf parameter probably has to be added to both, defaulting to false so existing callers keep their current look. That includes the primary styling path of SecondaryButton. I won't swap in a global colour change, since the same ink is correct on the page.

Tests should measure contrast, not just check that parameters are passed. For OLIVE, the saves fact text (matched by its "Battery saves sit beside" substring) and the add button should each score above 4.5. For FIG, "fruitLibrary.addFolder" should score above 4.5. The saves sheet's "Saves" title should pass the same threshold in LibraryScreenTest, which guards the opposite direction.